The user search integration test in BenutzerIT gives false results. It checks the result page for bare user IDs such as TU00001 anywhere in the HTML. When an ID also appears elsewhere on the page, a correct result list can fail, or a wrong one can pass. The assertions should only match IDs that appear as actual result entries.

The test logs in as TU00001, runs suchen with different criteria, and asserts that the returned HTML contains or lacks strings like "TU21001", "TU21002" and "TU00001". These are plain substring checks over the whole page. The logged-in user's ID can probably appear outside the result table, for example in a header, so the negative check on TU00001 is unreliable. The same risk applies to any ID that shows up in page chrome. A companion Kontrahent test suffers from similar page noise; there it is handled by cutting the response at "<table border" before checking.

Here I'd rather tighten the needle than slice the page. Result rows probably link to each user with an "id=" parameter, so looking for "id=TU21001" matches real entries and not stray text. This keeps the test independent of the table markup. The test should still pin down the key point: the "alb" search returns both TU21 users and excludes TU00001, while the TU2/2000/AM-01 search returns TU21002 but not TU21001. I still need to confirm that the result list actually renders links in the id=… form. The "no entries" message check stays as it is.